After a user changes their password on the profile screen, the app saves the new password in preferences as plain text, while elsewhere it is kept in the hashed form that the portal receives. The saved value should be that hash, so everything reading it sees one format.

After a successful profile update, ProfileActivity reads tvPasswordBottom. If the text is non-empty, it writes it unchanged into the default SharedPreferences under "USER_PASS". The portal receives the password as a hash, and the rest of the app probably reads "USER_PASS" expecting that form. So a password changed here leaves a value that no longer matches what a fresh login would store. That mix-up is the bug. I'll hash the value at the single point where it is written, using Tools.stringToSha1, which is probably the same helper the login path uses. That keeps one format without changing any reader. The guard stays as it is: an empty or null field still writes nothing, so the stored value is left alone.

I should check the other places that read "USER_PASS" and confirm they treat it as already hashed. The in-memory password is a separate value. In ProfileActivityTest, MLApplication.getPasswordFromLogin() still returns "secret2" in plain form. The test should pin that down, and it should also assert that the stored "USER_PASS" equals Tools.stringToSha1("secret2").